Closing a rules editor always clears the shared plugin enumerator, even when the user cancels the close prompt or another editor window is still open. After that, getPluginEnumerator() returns null for the editors still in use until some editor sets a connection pool again, which breaks plugin lookups. The shared enumerator should be cleared only when an editor really closes and it was the last one open.

The close-check method in GHRulesEditor asks the user about unsaved changes and sets closeDialog to false if they choose cancel. After that prompt, it sets the static m_pluginEnumerator to null no matter what. The existing comment admits this: the clearing runs even when the close is refused. Because m_pluginEnumerator is static and shared by every editor, this also wipes it while other editors are still open.

I will keep a static set of editors that are initialised and not yet closed. The constructor adds `this` at the end, next to registerListener, so an editor that throws DBPermissionException earlier is never counted. In the close path, only when closeDialog is true do I remove `this` from the set, and I null the enumerator only when the set is then empty. I prefer a set to a plain counter because removing the same editor twice is harmless, so a repeated close cannot push the count below zero or clear the enumerator too early. I use a raw Set/HashSet to match the untyped Map already used in this class. I also assign m_name from p_name at the top of the constructor. Whether it is already set further down still needs a look.

A test should open two editors, close one, and confirm getPluginEnumerator() is still non-null. It should then cancel a close on the remaining editor and check the enumerator is unchanged. Finally it should close the last editor and confirm the enumerator becomes null.